The Jedis-backed remote cache drops ttls under one second: expire and set with a timeout round milliseconds down to whole seconds. Its set also throws when the value is not a String. Both should behave like the Redisson cache, keeping millisecond ttls and accepting any value.

Right now JedisCache.expire converts cacheTimeMillis with TimeUnit.MILLISECONDS.toSeconds and casts the result to int. A 500 ms ttl therefore becomes 0, and 1500 ms becomes 1 s. The timed set goes through setex, so it has the same truncation. Both set methods also cast val to String, which throws ClassCastException for something like an Integer. RedissonCache already keeps millisecond precision. I'll switch to pexpire and psetex so the long millisecond value goes to Redis as it is, which also removes the int cast and its wraparound. Values will be stored via String.valueOf, the same form get returns. That makes the TimeUnit import dead. The "whereas JedisCache truncates" remark in RedissonCache is no longer true, and SpringRedisCache.hset should stringify its value for the same reason.

The remote cache test should pin down three things. First, set("n", 5) reads back as "5". Second, a 500 ms set is readable right away and gone after the sleep. Third, a key given expire(…, 500) still exists immediately and has expired after the sleep.